Removing an attribute through a SoftwareComponentProperties instance always deletes it from the "SAS Application Infrastructure" component in the profile, whatever component the instance was created for. The removal should apply to the instance's own software component, so that the profile and the local property map stay consistent.

Right now removeAttributeValue passes the literal "SAS Application Infrastructure" to SASProfileUtil.removeAttributeValueOnSoftwareComponent, and then it drops the key from m_properties. The two steps act on different things. An instance bound to another component loses the key from its local map while the profile keeps it for that component. Worse, the call can delete an unrelated attribute from the infrastructure group, and its previous value is what gets returned. The fix is to pass m_strSoftwareComponent, the field this instance already carries. An instance that really is for the infrastructure group still removes from the same place as before.

The other methods in this class that write or read attributes probably also hard-code or use m_strSoftwareComponent. I should check them so the class is consistent. A test should build an instance for some component other than the infrastructure group and remove a key. It should check that the key is gone from that component in the profile, that the same key under "SAS Application Infrastructure" is untouched, and that the returned previous value belongs to the instance's component.